In box-list receipt, when an operator sets a carton item's received count to 0 and a later scan redraws the item list, the field jumps back to the planned carton quantity. The 0 should stay on screen and be what gets submitted, so deliberate short receipts are not silently overwritten.

In CombineProductAdapter, the binding of mEdtProductCount treats qtyrec two ways. If it is empty, or if centToYuanDeleteZeroString(qtyrec) equals the zero string resource, the field is prefilled with detail.cartonqty. That second branch is the problem. A user-entered 0 is indistinguishable from "never filled", so any rebind shows cartonqty again, for example when a scan redraws the rows. After that, the submitted qtyrec probably reflects the planned amount and not the 0 the user typed.

The fix is to prefill only when qtyrec is genuinely missing, and let a zero fall through to the normal display. I am not adding a separate "touched" flag, because emptiness already marks "never entered". One thing still needs a look: if the backend ever sends "0" to mean unset, those rows will now show 0 instead of cartonqty. The test should cover this flow. It opens the second carton's detail, sets the count to 0 and confirms with IME done, then scans to force a rebind. It should assert that the rebound EditText reads "0", and that the receipt request body carries qtyrec "0" in the first cartondetailvos entry.